The load-result serialiser no longer compiles. The outbound link entries and outbound link counts types now expose their serialisation under a different method name than the one this code calls. Serialising a spider URL's load result must keep working, so this call site needs to be brought in line.

LoadResultSerialiser writes a spider URL's fields in a fixed order: meta tags, meta refresh entries and X-Robots-Tag strings through ListSerialiser, then the outbound link entries and counts, then the custom matches and extractions through MapSerialiser. For the two link objects it currently calls writeTo(out). The link-entry and count types are being renamed across the project, as the MemorySpiderUrl accessors such as getExcluded, getCanonicals and getHreflangs suggest, and the method this code should call on them is now write(out).

I'm only swapping the method name on those two calls. The order of fields stays exactly as it is, so the stream layout should be unchanged as long as write produces the same bytes writeTo did. I still need to confirm that on the link types themselves. The matching reader, probably a readFrom-style counterpart, needs a look for the same rename. A round-trip test should serialise a URL that has link entries and counts, read it back, and assert that the entries and counts are equal.